The event posted when registration or signing finishes is named GegOrSignCompleteEvent. "Geg" is a typo for "Reg" (its own doc comment calls it the registration-or-signing-complete event). Readers searching for it cannot find it, and the name misleads them. Please rename it to match what it means, with no change in behaviour.

SignActivity posts GegOrSignCompleteEvent through EventBus just before it calls finish(). RegisterActivity does the same right after UserManager.updateUser. RegAndSignActivity and MainFragment subscribe to this event on the main thread. RegAndSignActivity calls requestRegisterState() and MainFragment calls initData(). The "Geg" prefix is a slip, so I'm renaming the Java class itself rather than adding an alias. Keeping the old name as a subclass or typealias would leave the typo alive, and EventBus dispatches by class type, so two names could quietly drift apart.

Because EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to move together. If any site is missed, delivery fails silently or the code won't compile. That covers the imports and posts here, in RegisterActivity, RegAndSignActivity and MainFragment, and in SignTest and RegisterTest. I still need to grep the rest of the project for stragglers. SignTest should keep asserting that exactly one renamed event arrives before the screen finishes. RegisterTest should still show the refreshed "已通过" state after posting it.